The notch-detection code compares the Android API level against the bare number 28 in two places. A reader has to know that 28 means Android P. These checks should read as the named platform version so the intent is obvious and they match the rest of the codebase.

Two places in GetNotchFunction check `Build.VERSION.SDK_INT >= 28`. The first is in `hasDisplayCutout`, which guards the `getDisplayCutout()` call together with a null check on the window insets. The second decides whether `_notchHeight` comes from the system cutout API alone, which skips the vendor checks. The nearby comment and log text already say "API 28" and "android P", but the condition itself is a magic number. I'm replacing both literals with `Build.VERSION_CODES.P`. That constant equals 28, so behaviour does not change at all: same comparison, same bound, and devices on 28 still take the cutout path.

The project is replacing magic numbers with named constants in other files too, such as `KITKAT`, `Q`, `ActivityInfo` orientation and `Color.TRANSPARENT`. Using `VERSION_CODES` here keeps the style consistent. It does not change how lint ties the `DisplayCutout` usage to its API guard, since lint reads the literal 28 the same way. Nothing else in this class needs to change. A regression test could still confirm that API 27 takes the vendor path and API 28 takes the cutout path.